The network call wrapper's error paths carry small readability blemishes. There is a throwaway local that only forwards a general-error Throwable, and a Gson instance named `g`. Tidy these as part of a wider cleanup, so the code reads plainly while failures reach callers exactly as they do today.

In the `onFailure` override of `UnwrappedNetworkBackendCall`, a `NetworkErrorException` is passed through unchanged. Any other throwable is first stored in `newT` as a new Throwable carrying `Enums.AlertDialogCode.DIALOG_ERROR_GENERAL.text` and then handed to `callback.onFailure`. That local adds nothing, so I inline the construction into the call. In `handleErrorResponse` the single-letter `g` holding the Gson instance is unclear, so I rename it `gson`. Parsing stays the same, including the null error body, which makes Gson return null and still yields a `NetworkErrorException`.

The same kind of cleanup goes into other files in this pass: the matching branch in `NetworkBackendCall`, some inlined enum `values()` locals, and dropped redundant casts and labels. Neither edit here changes behaviour. A test should pin down that a `NetworkErrorException` is forwarded as the same object, and that any other throwable arrives with exactly the general dialog text as its message.